The geofactor classes have a method that sets the classification's minimum value, but it is named `setCellSize`. The range-input listeners call it whenever a user enters or resets the score range. The name suggests a grid cell dimension, and that misleads anyone reading or extending the code. The method should carry a name that says it sets the minimum value, matching `setMaxValue`. Behaviour must stay exactly the same.

At present `setCellSize(double)` only assigns `settings.minValue`, and its javadoc already says it "Sets the minimum value of the classification." The listener sits next to `setMaxValue`, so reading `setCellSize(minRounded)` followed by `setMaxValue(maxRounded)` suggests the wrong thing. I'm renaming the method to `setMinValue(double min)` and its parameter from `cellSize` to `min`. I'm not adding a new method and deprecating the old one, because the name itself is the bug and keeping it would invite further misuse.

Every caller has to change. In this listener that means three places. The first is the branch where either field is empty and both fields fall back to the rounded range. The second is the branch where the typed `minScore < maxScore`. The third is the fallback to `getGrid().getMinZ()`/`getMaxZ()`, which runs when min is not strictly below max, equal values included. The `RangeListener` for `geoFactor` has the same three calls. I should search the project for any other `setCellSize` users before renaming. Semantics are untouched: the listeners still also write `owner.settings.minValue` directly. A test only needs to check that each branch still leaves the classification's minimum at the expected value and that the code compiles with no remaining references to the old name.